When a peer sends a few bytes without a line terminator and then closes the connection, the socket client should notice the close and report itself as disconnected. It should not stay in a "connected" state with partial data. Stale connected state misleads callers that poll isConnected.

The client in multi-line mode with a configured line terminator buffers incoming bytes until it sees that terminator. The case I want covered is a peer that writes a short unterminated fragment and then closes its end. The leftover partial bytes should not keep the client looking alive. After the peer closes, isConnected should become false within a bounded time. Since the only code change is a test, I probably still need to confirm that the read path handles end-of-stream with buffered data this way.

The test opens a loopback ServerSocket on a fixed port with backlog 1. It connects a ProxySocket created with setSingleLineMode(false) and SocketBase2.LINE_END as the terminator. It accepts the peer, writes "abc" in US-ASCII and closes the peer. Disconnection happens on another thread, so the test polls isConnected up to 100 times with 50 ms sleeps rather than asserting at once. It then asserts false. Together, the unterminated bytes and the close pin down the partial-buffer edge.